The bounding rectangle calculated for a list of polygon points comes out wrong when some points have an x or y of exactly 0. The box's left or top edge no longer reflects the real minimum. The rectangle should tightly cover all points, including those lying on the zero edges, so that crops based on it are correct.

Today `calculatePolygonRect` starts from a rect of all zeros. It treats a zero left or top as "unset", so any point whose x or y equals 0 resets left or top to 0 and is then not recognised as the minimum. Suppose a point at x = 0 comes first and a later point has x = 0.3. Left is overwritten to 0.3 because it still reads as unset. The point at the origin edge is then excluded from the box. Zero is a legitimate coordinate in the relative 0..1 space, so using it as a sentinel is the bug.

I'll seed left and top from the first point by iterating with an index and assigning unconditionally at index 0. I could start them at a large value or `Float.MAX_VALUE` instead. The index route keeps the rect's existing initial values, so an empty list still returns the zero rect as before. Right and bottom keep starting at 0. That is fine because the result is clamped to the unit square and points are expected to be non-negative. I'll update the comment to match. A test should cover points with x or y equal to 0 in various orders and confirm left and top come out as 0.